In the camera view's frame-data callback, the incoming ByteBuffer parameter is called `halfBuffer`, which suggests only half a frame arrives. The callback actually copies the whole `start`–`end` range into the frame array handed to the listener. The parameter should have a name that matches what it holds, so readers don't misjudge the data flow.

The anonymous `DYGLRenderer.FrameDataCallback` in the camera view works like this. In `onFrameData` it drops null buffers and empty or inverted ranges (`size <= 0`). It reallocates `mFrameData` when `size` differs from `mFrameDataSize`, copies with `get`, and then calls `clear` so the renderer can refill the buffer from position 0. Finally it passes the array to `mDataListener.rgbaData` with the size and dimensions. None of this treats the buffer as half of anything. The comments describe a full frame copy, and one mentions a 3686400-byte array. The name `halfBuffer` is just misleading.

I'll rename the parameter to `buffer` and update every use inside the method body: the null check, the `get`, and the `clear`. The parameter is local to the anonymous class, so the rename doesn't touch the interface or any caller. The interface declaration may still use the old name, which is worth a look for consistency, but it doesn't have to change. Behaviour stays the same: same guards, same copy, same clear, same listener call. Any existing test of this callback should pass unchanged. A useful one would check that a non-empty range reaches the listener and that a null buffer or a size of zero or less never does.